Three places (the image panel helper, the flare view and the flare thumbnail list) each open and decode bundled asset images their own way, and a bad file is handled differently in each. Asset images should load one consistent way, and one unreadable file should not break the others.

Today `Helper` opens each file under the folder through `context.getAssets().open` in a try-with-resources and calls `BitmapFactory.decodeStream`. An `IOException` from one file escapes to the outer catch that wraps `list(folder)`, so the loop probably stops and the remaining thumbnails are never added. `FlareView` prints the stack trace and skips the layer. `FlareListAdapter` clears the drawable. That gives three copies of the same stream handling and three different failure behaviours.

I want one shared `BitmapUtils.decodeAsset(Resources, path)` that all three call, and I take `Resources` rather than a `Context` or `AssetManager`. Its exact behaviour still needs a look in the new helper, but the callers are written to expect a possibly null result. `FlareView` keeps its null check, and `setImageBitmap(null)` is acceptable for an `ImageView`. In `Helper` the outer try stays because `list()` can still throw. The `BitmapFactory` and `InputStream` imports go away in all three files. A test should check that a missing or corrupt asset in a folder still lets the other thumbnails load, and that the flare paths keep resolving.